The flight, car and train order list screens, and probably other order lists, each carry their own copy of the same setup. That copy covers the back button, the private/business travel switch, the status tabs with their sliding marker, the keyword search box, pull-to-refresh, the paged list, and reloading when an order event arrives. Any fix to this behaviour has to be repeated in every screen, and the copies can drift apart. I want all order lists to share one implementation of this common behaviour, so that they look and react the same way and a change lands everywhere at once.

Each order list activity currently does its whole setup in its own initEvent. It sets a finish listener on the back view. The swTravel listener flips isPrivate, clears the adapter and calls onRefresh. The rgTravel listener colours the checked RadioButton red_0 and the others black_1, moves a ViewAnimationHelper to that position, and reloads only when the position differs from orderStateType. The imports these screens carry (RxTextView, TimeUnit, Hawk, MessageEvent, ViewBuild, Observable, LinearLayoutManager, HSApplication) suggest that the debounced keyword search, the EnablePrivate check, the empty view, the page merging and the event-driven reload are copied the same way. The base class already owns filter, isPrivate, orderStateType and pageIndex, so the state is shared but the wiring is not.

I want one method in the base class that takes the views as parameters: back, swTravel, rgTravel, the tab marker, etName, the SwipeRefreshLayout, the RecyclerView and the adapter. I prefer this to abstract getters for every view, which would add the same amount of boilerplate to each subclass. I also prefer it to a separate helper object, because the state it changes already lives in the base class. The adapter's item type differs per screen, so I keep it as BaseQuickAdapter<?, ?>. A generic showOrders takes a Function<E, String> that extracts the order id and casts the adapter back with an unchecked cast. That cast is acceptable because only the subclass that passed the adapter in calls it with its own item type.

Along the way I tighten a few behaviours. The marker gets one slot per tab, each screenWidth divided by the child count. At setup I colour the tab at orderStateType directly, instead of waiting for the first check change. The keyword stream debounces 800 ms and skips the value that is emitted on subscribe, so opening the screen does not trigger a second load. The adapter's empty view stays off with isUseEmpty(false) until the first answer or failure, so "no orders" does not flash before any data arrives. loadOrders calls initFilter, shows the switch only when the stored EnablePrivate flag is true, and starts private only when both that flag and the intent's "isPrivate" extra are true.

There are several edge cases to handle. A MessageEvent can arrive before the list is wired, so onEventListener reloads only when refreshView is set. A load-more merges the current data with the new page and de-duplicates by id, keeping the first occurrence. A null list from the server still ends paging, and so does any page shorter than 30. A failed page re-enables the empty view and notifies the adapter, and a failed load-more additionally calls loadMoreFail so the user can retry.

Each subclass then replaces its setup with a single call to the shared method, calls loadOrders for its business type, and routes its presenter success and failure callbacks to showOrders and showOrdersFailed. That means the presenters must hand back the page index to continue from. The subclasses also drop their viewAnimationHelper field, their own event override and the imports that become unused. Other order list activities beyond flight, car and train still need a look to see whether they follow the same pattern.

Tests should pin down the following. Load-more keeps earlier rows and drops repeated ids. A 30-row page leaves paging open, while a shorter page or null ends it. The empty view stays hidden until the first response. Re-checking the same tab does not reload, but a different tab clears the list and reloads. Toggling the switch clears and reloads. With EnablePrivate false, the switch is hidden and isPrivate stays false whatever the intent says. An event arriving before setup causes no reload.